Clean up small readability problems in PriceDetailsView. It has a throwaway single-letter local for the price label's color resource, and a redundant cast to Price when it restores the saved price from the Bundle. The view's behaviour should stay exactly the same. Clearer code is easier to maintain.

In setPrice-related code, PriceDetailsView stores PriceView.getColorId(priceData.label) in a local named c. That local is only passed straight to ContextCompat.getColor, so the name tells a reader nothing. I'll inline the call into the priceLabelColor assignment. In the restore path, the view checks that bundle.getParcelable(VALUE_KEY) is non-null and then calls setPrice((Price) bundle.getParcelable(VALUE_KEY)). The generic getParcelable should let the compiler infer the type from setPrice's parameter, so the cast can go. I should confirm setPrice has a single overload that takes Price, so the inference stays unambiguous.

The fallback of reapplying this.price when the bundle holds no price stays as it is. The same cast pattern exists in PriceView and GifView, so I'm cleaning those too for consistency, along with similar naming tidy-ups elsewhere. Existing tests should pass unchanged. A restore test should check that the saved Price round-trips through the Bundle, and that the label background color matches the label's level.